The lock settings screen checks usage access through the lock helper. Every other part of the app asks permission questions through the shared permission utilities. That means two places decide whether usage access is granted, and they could disagree. The screen should use the shared check, so that enabling the lock, handling the settings result and closing the guide all agree with the rest of the app.

LockMasterAct asks LockHelper.isUsageAccessGranted at three points. The first is when the lock is switched on from API 21 up: without access it shows the guide dialog, and otherwise it saves the preference. The second is in onActivityResult for usageRequestCode. On a grant it reports statistics, enables the lock, schedules the worker and clears "app_lock_new". On a denial it only shows a toast and leaves the guide open. The third is the guide dialog's dismiss listener, which calls finish() when access is still missing. I want all three to go through PermissionUtils.hasUsageAccess so there is one source of truth. Updating only some of them could leave the screen in a mixed state, for example enabling the lock and then finishing on dismiss. So I change all three together and leave the surrounding logic as it is.

PermissionUtils is probably already imported or in the same package, since no import changes alongside this. I still need to confirm that, and confirm that hasUsageAccess takes a Context and has the same meaning. In particular I need to know whether it checks the AppOps mode or queries usage stats. If the two disagree on some devices, behaviour shifts. A test should cover three things: granted access enables the lock instead of showing the dialog, a denial after returning from settings keeps the guide open, and dismissing the guide without access finishes the activity. Whether LockHelper.isUsageAccessGranted still has other callers also needs a look.